The push-notification handling in FcmMessagingService carries needless clutter. Locals that never change are declared as mutable. The intent is declared nullable and then force-unwrapped. There is a redundant explicit type and a throwaway size variable. In the token method, the fetched token is cast to String even though it already is one. None of this changes behaviour, but it hides intent and makes the code harder to review. The cleanup should keep behaviour exactly the same.

In receivedServerNotification, alert, type and argsJson are read from message.data and never reassigned, yet they are declared with var, and type carries an explicit String? annotation that inference already gives. The args parsing stores the size in a local that is used only once as the loop bound. The intent is declared as a nullable Intent? and assigned on the next line from a constructor that cannot return null, so the later intent!! is pure noise. I make all of these val, drop the redundant annotation, inline size() into the range, and declare the intent with a non-null val so the !! goes away. The alternative of keeping var and merely removing the !! would still suggest these values might change, which they don't. Behaviour must stay the same. A non-string element or bad JSON still lands in the catch with a partial argsList. The notification is still shown only when both alert and type are non-null.

The same applies to PushTokenMethod, where the cast on task.result is redundant and can go. A test should pin down the current outcomes. An args array like ["a","b"] should reach the intent extras as [a, b]. Malformed JSON should keep only the elements added before the failure. A message missing alert or type should show nothing.